The agreement dialog builds its consent text with two clickable links, one for the service agreement and one for the privacy policy. The index variables that mark where each link begins are named with single letters, `s` and `p`, which makes the span-setting code hard to read. Give them descriptive names so the dialog code is easier to maintain, with no change in behaviour.

In PrivateAgreementDialog, the agreement text is built by joining fixed Chinese prose with SERVICE and PRIVATE. The code then uses indexOf to find where each one starts and attaches a LinkSpan over that range. Those start offsets live in `s` and `p`. Each one is used twice, as the span start and as the base for the end, start plus SERVICE.length() or PRIVATE.length(). With one-letter names, a reader has to trace back to indexOf to tell which offset belongs to which link. That makes mixing them up easy when someone edits the text later. I'll rename them to serviceStart and privateStart. I'm not pulling the logic into a helper, because a pure rename keeps the review trivial.

The behaviour must stay exactly the same. Same text, same spans, same SPAN_EXCLUSIVE_EXCLUSIVE flags, and the same callbacks to viewServiceAgreement and viewPrivateAgreement. The existing edge case also stays as it is. If either string ever went missing from the text, indexOf would return -1 and setSpan would receive a bad range. A quick check that both links still open the right callback is enough. PermissionRequest gets the same kind of rename, turning aBoolean into deniedBefore.